The bookmark test on the store page checks only that tapping the bookmark icon records a bookmark on the backend and that tapping again shows the "removed" toast. It never checks that the icon itself changes once the store is bookmarked. A regression that leaves the icon looking the same after bookmarking would slip through unnoticed. The test should confirm that the bookmarked state looks visibly different from the unmarked state.

Today the test opens the store page and waits for the user name to load. It then clicks `img_bookmark` and waits until the fake backend's `stores.bookmarks` holds an entry for this user and store. After that it clicks again and expects the removal toast. Nothing in that sequence reads the view's appearance, so the UI feedback that tells the user the tap worked is not covered. I want to record the icon's colour before the first click. After the backend confirms the bookmark, I want to wait until the colour differs from that recorded value. I wait for it rather than asserting at once because the UI update is probably asynchronous, just like the backend call. Comparing against the value read before the click, rather than hard-coding a specific colour, keeps the test free of the actual palette.

To read the colour, I cast the ImageView's drawable to GradientDrawable and take `getColor().getDefaultColor()`. That assumes the bookmark icon's drawable is a GradientDrawable with a colour state list set. This still needs a look at how the activity styles the icon. If the icon is a different drawable type, the cast throws ClassCastException; if no colour is set, `getColor()` probably returns null and the read fails with an NPE. I'll keep the lookup in a small private helper so both reads share it. No production code needs to change for this.